Several keyboard panel views use parameter and local names that tell a reader nothing: paramAttributeSet, paramInt1 and paramInt2, localResources, i, j, k, m, i1, arg0, loImageView, loVisibility. This is worst in the onMeasure overrides. There, which spec feeds which child measure call, and which value becomes the view's own width or height, has to be worked out by hand. The names should say what each value is, matching the usual Android framework names where a method overrides one. This is a readability cleanup only. Measuring, listeners and adapters must behave exactly as they do now.

In EditPanelView, onMeasure first calls super.onMeasure with the incoming specs. It then reads resources and builds j as the default keyboard width plus left and right padding. From that it makes an EXACTLY spec (written as 1073741824). It makes an AT_MOST spec (Integer.MIN_VALUE) bounded by the default keyboard height, and measures the edit_keyboard_keys child with the pair. Last, it reports j by i1, where i1 is the keyboard height plus the suggestions strip height and vertical padding. The comment above those lines already explains this, but the code reads k, m, i1. Also, i only exists to be added to once. The three-argument constructor and setKeyboardActionListener have the same problem, with paramAttributeSet and paramKeyboardActionListener.

For the measure pass I want names that follow the Android override signature: widthMeasureSpec and heightMeasureSpec. The locals become resources, width, height, keysWidthSpec and keysHeightSpec. I fold i into width because it is never used alone. That is the only structural change, and the arithmetic stays the same. I am deliberately keeping the literal 1073741824 and Integer.MIN_VALUE, even though MeasureSpec.EXACTLY and AT_MOST would be clearer. The existing comments explain those literals by value. Swapping them belongs in a separate change, so this one stays a pure rename that is easy to review. The constructor's parameter becomes attrs, to match the superclass. The listener setter takes listener.

EmojiContainerView has the same onMeasure shape, measuring content_frame instead. It gets the same treatment, with contentWidthSpec and contentHeightSpec, and again keeps its literal -2147483648. The rest of the pass renames only parameters, with no logic change. In EmojiContainerView, the tab click handler and setVisibility take v and visibility. The ViewPager adapters in ArtView and EmoticonsPalettesView take view or container, position and object. The anonymous click listeners in ClipBoardView, GifView and GifSearchPageView take v. GifSearchPageView's HTTP callbacks take statusCode, headers, responseBody and error. Its list adapter methods take position and parent.

The edge cases to watch are shadowing and missed uses. Take any constructor where attrs or a new local might collide with a field or another variable in scope. There I need to check that every reference moves to the new name and none quietly binds to something else. In the EditPanelView constructor, both obtainStyledAttributes calls must take attrs. In onMeasure, width has to reach both the child spec and setMeasuredDimension. The compiler catches any stale reference to an old name. A collision that still compiles does not get caught, though, which is why this scope check matters.

Behaviour should not move, so a test should pin down that. I would measure EditPanelView and EmojiContainerView under a few parent specs, including a parent that offers less than the keyboard height. Each time, I'd assert that the measured width equals the default keyboard width plus horizontal padding. The measured height should equal keyboard height plus strip height plus vertical padding. The keys child, or content frame, should get exactly that width and at most the keyboard height. A quick check that the adapters still remove the right page views, and the listeners still fire, covers the rest.